The local-toggle card's touch listener is bound to the old LocalToggleViewHolder and reads its actionHandler field directly. It needs to work with the delegate that now renders text-or-toggle quilt cards, so that a finger lift on a toggle still sends the card's action.

TouchItemListener currently holds a LocalToggleViewHolder and, on ACTION_UP, calls holder.actionHandler.sendAction(item.getAction()). It returns true for every event, so the view's own click and long-press handling never run. Card rendering is moving to quilt delegates, and the local-toggle card is now bound by QuiltTextOrToggleDelegate. That delegate probably exposes its handler through getActionHandler() rather than through a public field. The listener has to take the delegate type and go through the getter. The behaviour stays the same: only ACTION_UP sends, and all events are still consumed.

The same retyping applies to CheckedPreferenceListener, which goes to the same delegate. TouchActionListener moves to QuiltImageToggleDelegate, and most of the other click listeners switch to getter-based sendAction calls. The delegate's binding code still needs a look to confirm it builds this listener with itself as the holder. A test should check that an ACTION_UP on the bound view calls sendAction exactly once with the card's action. It should also check that other actions send nothing and that onTouch returns true for every event.